LevelCompleteEffects still uses the older, cryptic names for its particle emitters and their container: the g_new constructor, the List4 list and its Enumerator3 enumerator, bb_ParticleManager_CEmitter, and the f_Death field. Other widgets such as PointsWindow and ButtonWithBar are moving to readable names. This class should match them so the emitter code reads the same everywhere. Behaviour must not change: add an effect, update and draw every emitter, and drop emitters once they die.

Today LevelCompleteEffects builds its list in g_new with new List4().init(). addPointsEffect creates a bb_ParticleManager_CEmitter at the given position using bb_ResHelper_EFFECT_COUNTER and appends it. m_Draw and m_Update walk the list through an Enumerator3 from objectEnumerator(), casting each item. During update, any emitter whose f_Death is non-zero is removed so the list does not keep growing. The logic is fine. The problem is only naming: PointsWindow and ButtonWithBar already, or at the same time, use EmitterList, EmitterEnumerator, Emitter, iterator() and death. This class is the odd one out.

I plan to rename in place and leave the control flow alone. The constructor override becomes init(), which matches the super.init() call already inside it. The list becomes EmitterList, the enumerator comes from emitters.iterator() as an EmitterEnumerator, and each emitter is an Emitter built with init(x, y, effect, 0). The death check reads death != 0. I keep the explicit cast on nextObject() even though the sibling widgets assign without one. It is harmless, and dropping it is not needed for this rename.

Removing an item while iterating stays exactly as it was, so whatever the enumerator guaranteed before still applies. It is probably worth confirming that the iterator tolerates removing the current item. Because the constructor is now named init(), every caller of LevelCompleteEffects.g_new() must be updated too, and that needs a search. A test should add a points effect, run updates until the emitter reports death, and check that it is removed while draw still works on the remaining emitters.